The message list fragment calls its adapter, layout manager, permission check, activity launch, base-class hooks and presenter request through short, unclear method names like `a`, `c`, `i`, and a helper class called `a_2`. They don't say what they do. They also probably no longer line up with the names the base classes and related fragments now use. The fragment should use the standard, readable support-library, adapter-library and base-class methods, and behave exactly as before:

- the fade-in list animation
- the empty-state message for each category
- the records request
- opening the notice page once storage permission is granted

Today the fragment sets up a quick adapter. Unless the device is flagged low-memory, it calls `adapter.i(1)`. It builds a `LinearLayoutManager` from `c()`. When results arrive, it either clears the adapter with `a((List) null)` plus `c()` and shows the `noInfo` view, or it loads the list with `a(resultList)` plus `c()` and asks the presenter to hide the empty view. The permission callback is an override named `a(int, String[], int[])`. It checks grant state through `android.support.v4.content.a_2.b` against `MyApplication.instance` and launches the web page with `a(intent)`. The presenter hook is `createPresenter`, and the request goes out through `requestData`. Nobody reading this can tell what the single-letter calls mean. The related fragments are moving to descriptive names, and `createHelper` is already the hook name on the activity side. So these calls probably don't match the current declarations anymore, and the overrides may silently stop overriding.

The fix is to use the real API each call stands for:
- `openLoadAnimation` for the animation
- `getContext()` for the layout manager
- `setNewData` and `notifyDataSetChanged` for the data refresh
- `onRequestPermissionsResult` for the callback
- `ContextCompat.checkSelfPermission` with an import, in place of the fully qualified odd helper
- `startActivity` for the launch
- `createHelper` and `startRequest` for the base-class and presenter names

I'd rather not add adapter wrappers or aliases that keep the old names alive. That would leave the fragment readable only to someone who already knows the mapping. The other fragments being updated alongside this one go straight to the library names, so this keeps them consistent.

For the animation, I'll pass `BaseQuickAdapter.ALPHAIN` instead of a bare `1`, which means importing `BaseQuickAdapter`. The old call passed `1` and the order fragment also passes `1`. So I need to confirm that `ALPHAIN` really is the constant with that value, or the list would get a different effect. The low-memory guard has to stay exactly as it is.

For the empty case, calling `setNewData` with `null` needs a look at how the adapter handles it. It probably swaps in an empty list rather than holding a `null` that later crashes `getItemCount`. The extra `notifyDataSetChanged` after `setNewData` is likely redundant but harmless, so I'll keep it to match the current two-step refresh. The permission callback deliberately reads grant state from the application context rather than from `grantResults`. I'll keep that, so request code 200 still opens `WebViewActivity` only when both read and write storage are granted. That launch passes `pendingMessage.jumUrl` as `webUrl` and the title "平台公告".

Beyond this fragment, the overrides only compile if `BaseFragment` declares `createHelper` and `onRequestPermissionsResult` with matching signatures. `DetailFragmentPresenter` also has to expose `startRequest(map, path)`. Both of those need checking across the project. The other fragments being renamed in the same pass should agree, so the base class isn't left with two spellings of the same hook.

A test should pin down the following:
- An empty result shows `noInfo` with the category text, such as "暂无活动消息" for the activity category.
- A non-empty result fills the adapter and calls `hideEmptyView`.
- For type 2, the request sends `msgLanmu` "活动" to "amaldar/getMsgRecords".
- The load animation is enabled only when `lowMemoryDevice` is false.
- Request code 200 starts `WebViewActivity` with the expected extras when both storage permissions are granted, and starts nothing when either is missing.